The guide header presenter exposes two methods named getSubtitle1 and getSubtitle2. The names do not say what they return: the first venue's address and the guide's dates. Readers of the header view have to look up the javadoc to know which is which. The methods should be named after what they return.

Right now GuideHeaderPresenter.getSubtitle1 returns the first venue's address, or null when there are no venues. getSubtitle2 returns the formatted dates, or null when there is no summary or no start date. In GuideHeaderView, refresh() reads them into subtitle1 and subtitle2, and the fields subtitle1View and subtitle2View are bound to R.id.guideLocation and R.id.guideDate. The layout ids already say "location" and "date", so the positional names are the odd ones out. I'll rename the methods to getLocation and getDates and leave their bodies and their null behaviour unchanged.

Every caller needs updating. In GuideHeaderView that means the locals, the fields, and the comment about the date icon, which should now speak of empty dates. That comment covers an edge case that stays as it is: setText hides the text only on null, so empty dates leave the text visible while dateIcon goes GONE. While I'm in the file I'll also rename the local TRANSLUCENT_STATUS_BAR to camelCase. Any other callers or tests of the old names probably need a look. This is a pure rename, so existing tests should pass once renamed.